In the point history screen, and the My Number point payment screen that uses the same pattern, `toFormattedString` is imported under the alias `localizable`. The project already has a real `localizable` function, and that is imported too. So two different functions share one name in the same file, and a call like `localizable(R.string.msg1097, localizable(R.string.msg1096))` hides which function runs at each level. I want the formatting helper to have its own clear name wherever it is used this way, so readers and future edits cannot mix the two up. Nothing on screen should change.

Right now the point history fragment imports four things from `app.context`: `localizable` under the alias `getString2`, `localizable` under its own name, `toFormattedString` under the alias `localizable`, and `rootContext`. Every call that formats a string with arguments goes through that last alias. That covers the expiration date with msg1131, point amounts with msg1109, the monthly sum label and alert title with msg1130, and the zero label with msg332. The payment service ID screen does the same: its copy-confirmation alerts call the aliased name for msg1097 and the real `localizable` for the inner item name.

The problem is readability, not behaviour. With two functions both reachable as `localizable`, the compiler picks one by overload resolution. These calls pass a resource ID plus format arguments, so they probably bind to `toFormattedString`, and single-argument calls probably bind to the real function. The nested call in the payment screen makes this plain: the outer and inner `localizable` are different functions that look the same. Anyone editing these lines has to know about the alias to read them correctly. Adding or removing one argument could quietly switch which function is called, or cause an ambiguity error if the signatures overlap.

The fix I want is to rename the alias, not to remove aliasing altogether. Calling `toFormattedString` directly would also work, but its receiver and call shape need checking first. The least risky step is to keep the aliased import and give it a name that says what it does: `getFormattedString`. Every call site keeps its arguments exactly as they are, including the `"%,d".format(...)` grouping that turns 12345 into "12,345" and the `SimpleDateFormat` with `Locale.JAPAN` for the month label. Only the function name at each call changes. I am leaving the `getString2` alias alone. It is odd too, but it names the real `localizable` and does not collide with anything.

Every call site of the old alias has to move over, because a missed one with format arguments would either fail to compile or resolve to the real `localizable` with a different meaning. In the history fragment, that means the expired-point binder, the balance and monthly-sum bindings, the alert arguments, the zero-balance branch, the receipt row, and `showZeroLabel`. In the payment screen, only the outer call in each copy alert changes, and the inner `localizable(R.string.msg1096)` and `localizable(R.string.msg1094)` stay as the real function. After the rename, the plain `localizable` import in the history fragment may have no direct callers left. That still needs a look before I decide whether to keep it.

I also need to search the rest of the project for `toFormattedString as localizable`. The same pattern was probably copied into other fragments, and they should get the same name so the convention stays consistent.

Since the rename should not change behaviour, the main check is that everything compiles and the rendered text is unchanged. A useful test would bind a history row with a known point amount and confirm the msg1109 text still contains the grouped number. Another would trigger the security-code copy and confirm the alert message still embeds the msg1094 name inside msg1097. These tests would catch any call that ended up bound to the wrong function.